Several Robolectric UI test classes each carry their own private copy of the same "wait until a condition holds" loop. The loop idles the main looper in small steps inside the Compose rule's waitUntil, and one class also has its own "wait for text, then click" helper. The copies differ only in name and timeout. Each new test class copies the loop again, and a fix to how waiting works has to be made in every file. I want one shared way to wait, with an optional longer timeout, so all these tests behave the same and stop repeating the loop.

In this test class, a private waitFor calls rule.waitUntil with a 20_000 ms budget. Each poll first calls ShadowLooper.idleMainLooper(100, MILLISECONDS) and then checks the condition. Idling is what moves Robolectric's paused main looper forward, so posted work and delayed runnables actually run while we wait. Without it, waitUntil would often spin on a frozen clock. The tests rely on it for marker loads after start(), for camera pans, for list paging, for the filter chip and for the card and toast checks.

The same body appears under other names in other classes. SearchStationTest has an identical waitFor. SchemeTest calls it until and adds a tap helper that waits for the text node and then clicks it. ScanTest calls it await and uses 120_000 ms because, as its comment says, it is slow under load. The copies have no reason to differ except their names and the timeout. That split is the real problem: if the looper-idling step needs adjusting, or someone picks a bad timeout, the fix has to be made file by file.

My plan is to put a single await extension on the compose rule in shared test support. It takes an optional timeout and a condition, and it does the same idle-then-check poll. In this class every waitFor call then becomes rule.await with no timeout argument. That only keeps the current behaviour if the shared default is the same 20 seconds these call sites use now, so I need to confirm the default when I write it. ScanTest passes 120_000 explicitly so its longer budget stays. The tap helper from SchemeTest moves next to await as rule.tap, since a "wait for text, then click" step is useful elsewhere. Each class can then drop its ShadowLooper and TimeUnit imports, plus the performClick import where nothing else uses it. Here, that means the MILLISECONDS import goes. onMain and the other local helpers stay as they are, because they are specific to this class.

I considered keeping per-class wrappers that delegate to the shared helper. That would preserve the old names but keep the clutter, and readers would still wonder whether some wrapper does something special. Calling rule.await directly makes it plain that every wait is the same primitive. I am also not switching to Compose's waitForIdle or to idling resources. The waits here depend on the fake map SDK, the local test server and toasts, none of which Compose's idling knows about, so polling with looper idling remains the right mechanism.

There are edge cases worth preserving. Conditions such as isLoadingMore becoming false or a text disappearing after the close button must keep being checked after the looper has run, not before. So the shared helper must idle first and test second, exactly as now. A few conditions call rule.visibleTexts() or onAllNodesWithText from inside the wait. That worked inside waitUntil before and should still work, since the helper runs on the same thread in the same way. ScanTest's comment line above the removed function now sits above the texts helper, so I should either move it onto the shared await or delete it.

For verification, the existing tests are the check. FindStationTest's marker and list sequences, the paging to 26 entries, the boutique filter, and the card, navigation and toast flow should all still pass. So should the SearchStationTest, SchemeTest and ScanTest flows. A failing condition should still time out and report through waitUntil's own error rather than hang, which confirms the timeout is actually applied.